The header cell renderer for our extended table is hard to read and maintain because many local variables and parameters have names that hide or misstate what they hold. A fill colour is called a foreground colour, a sort-direction flag is called "sorted", a flag about hovering over a group header is called "clicked", and the icon x-offset is called "badge". Anyone touching sorting icons, header shapes or disabled painting has to reverse-engineer each value first. I want these names to say what the values mean, with rendering behaviour left exactly as it is.

The renderer does several things in one place. It decides the rollover client property for the header, shows an enabled state, mnemonic and sort icon when the table model is a CheckBoxTableModel, and paints a rounded button shape in the UI delegate. It also lays out a count badge and a wrapped icon in BadgeIcon. The logic works, but the names no longer match it. In applyHeaderIcon, `sorted` is true when getSortOrder returns 1, and that picks checkedIcon over uncheckedIcon. It is a direction, not a yes-or-no "is sorted", because the surrounding checks against getSortColumn, getSecondarySortColumn and getTertiarySortColumn already decide whether the column is sorted. So I will call it `ascending`.

In the paint path, `clicked` is read from the table's client property STRINGS[9], stored on the component under STRINGS[8] and then passed to createButtonShape. That method already names its parameter `mouseOverGroupHeader`, so the caller should use the same name. `disabledForegroundColor` is set with g.setColor and then used to fill the button shape. It is a background fill, so it becomes `disabledBackground`. In BadgeIcon.paintIcon, `badge` starts at x and moves right by the badge width plus iconSpacing before the wrapped icon is painted there. It is the icon's x coordinate, so `iconX`.

createButtonShape has the worst naming. It reads two boolean client properties into `opaque` and `extraShape`, then copies `extraShape` into a redundant `pressed`. Neither value has anything to do with opacity or pressing. Together they choose between a full round rect, a partial round rect with one corner set, and a partial round rect with another. So they describe where the header cell sits among its neighbours. I will name them by that role, `firstColumn` and `lastColumn`, and drop the `pressed` alias. I will also rename the model-related names to `isCheckBoxModel` and `checkBoxModel`, replacing `isChBox`, `jcTableModel` and `ctModel`. `clientProperty` becomes `headerRollover`. The throwaway `jthParent` goes away, with the cast assigned straight to `tHeader`.

I am choosing pure renames and not restructuring, for example not merging the three near-identical sort-column branches in applyHeaderIcon. Those branches differ in how they handle ExtendedTable.disabled, and the tertiary branch clears the wrapped icon where the others return early. Folding them together could change behaviour, and this task is about readability only. Every boolean expression, comparison and call order stays as it is. The values passed to setEnabled, setMnemonic, setIcon, setRolloverIcon, putClientProperty and the LafUtil shape builders do not change.

The risky cases are mechanical. I must keep applyHeaderIcon's parameter in step with every use inside it. When I remove `pressed`, both of its uses, inside and outside the outer-shape branch, must switch to the same replacement variable and not the other flag. The renames have to stay local so no field or external name is shadowed. The same kind of cleanup is going on in ExtendedTable, TextPaneSearch and the info tip listener, so it makes sense to do it across the widgets together. Nothing outside this class needs to change, because only locals and a private method's parameter are renamed.

Since behaviour must not change, tests should pin current output rather than new features. Useful checks: the header icon wraps checkedIcon when the sort order is 1 and uncheckedIcon otherwise, for the primary sort column. A disabled header fills its shape with the disabled colour. With a non-zero editable cell count, the wrapped icon is painted to the right of the badge, offset by the badge width plus iconSpacing. The shape choice in createButtonShape should follow the two column flags and the group-header hover flag as it does today.